The sign-up, sign-in and profile-details screens no longer build against the current user repository and its `Result` type. The error path should hand the real failure to the UI, so users see why sign-up, sign-in or profile loading and saving failed. The sign-up attributes call should also work again.

`SignUpViewModel` calls `repository.getSignUpAttributes()` and, on `Result.Error`, posts `result.error` into `mutableErrors`. Both names appear to be out of step with the repository and `Result` API, which probably now expose `getSingUpAttributes()` and an `exception` property on `Error`. The spelling of that method name is odd. I match what the repository exposes here; whether to rename it everywhere is a separate question. `SignInViewModel` has the same `result.error` access. `ProfileDetailsViewModel` is worse: on `Error` it posts `result.data`, which is not the failure at all. So I read `result.exception` in every one of these error branches.

The repository's profile and invoice submit methods now take nullable `phoneNumber`, `additionalLine`, `cifNumber`, `companyName` and `vatNumber`. Callers that pass these values still need a look. The success branches and the loading flags stay as they are, and loading is still cleared after either outcome. A test should feed an `Error` into each view model and check two things: the posted `ConsumableValue` carries that exact exception, and loading ends up false.